When loading the shopping cart fails, the screen shows the empty-cart state, so users think their cart is empty when it simply could not be loaded. A failed load should show the cart error message instead of an empty cart. Leaving the cart screen after such a failure must also work cleanly, without crashing while pending quantity changes are sent.

Today the loader thread catches TRException, sets datas to an empty ArrayList, prints the stack trace, and falls through to send MSG_UPDATE. The handler therefore renders a normal but empty cart. The handler already has a MSG_SHOPPINGCART_ERR branch that shows the medicament_shoppingcart_error toast, but nothing on this path ever sends it. I send MSG_SHOPPINGCART_ERR from the catch block and return so MSG_UPDATE is skipped. I keep the empty datas assignment so later code never finds datas null. In the error branch I also call doShowLoading(true) before the toast. It is probably meant to keep the view in its loading state rather than switch it to the empty-cart layout, but I need to check what the flag means.

Skipping MSG_UPDATE probably means the adapter is never built, since it is most likely created while that message is handled. onDetachedFromWindow calls adapter.getItems() to flush pending quantity changes, so after a failed load it would probably throw a NullPointerException. I return early there when adapter is null, because with no adapter there are no changes to send. A test should force TRException and check that the error toast appears, that no empty-cart view is shown, and that detaching the view afterwards does not throw.